In the live news list, each thumbnail's height comes out slightly shorter than the intended 16:9 ratio of its width. At a width of 1050px it is 585px instead of 590px, leaving a visible distortion or gap. The height should match 9/16 of the width as closely as integer pixels allow.

Right now the adapter sets the image width to the screen width minus 15dp on each side, then computes the height as imgWidth / 16 * 9. Since this is integer arithmetic, the division truncates before the multiplication. Any remainder from dividing by 16 is lost and then scaled up by 9. The existing comment even spells this out: 1050 gives 65, times 9, which is 585 rather than 590. So the height can fall short by several pixels and the thumbnail isn't truly 16:9.

The fix is to multiply first, imgWidth * 9 / 16, which truncates only once at the end and gives 590 for 1050. Screen widths are far below the point where multiplying by 9 could overflow an int. I prefer this to switching to float math and rounding because it stays simple and consistent with how the width is computed. I'll also drop the stale explanatory sentence from the comment, since it will no longer describe the code. A check worth pinning down is that a width of 1050 yields 590, and that widths divisible by 16 come out the same as before.